When the splash screen is left and reopened before an interstitial ad has loaded, the countdown always restarts at the full 11-second ad wait. That happens even when the first wait was only 1 second, for example offline or when ads cannot be requested. A user who backgrounds the app briefly then faces a long, pointless delay. On resume, the countdown should repeat the wait that was first chosen.

At present, the first countdown length depends on state. It is `splashDelayMillis` (11000) when the device is connected and `viewModel.repository.canRequestAds()` is true, and 1000 ms otherwise. onPause cancels `countdownJob`. On resume, if the job exists and is cancelled, the code restarts it at 2000 ms when `InterstitialAdManager.interstitialAd` is non-null, or else at `splashDelayMillis`. So the offline or no-ads path, which began at 1 second, comes back as 11 seconds. The resume branch simply forgets which wait was chosen.

I'll keep a mutable `countdownMillis` field. It starts at `splashDelayMillis` and is set to `timerMillis` where the first countdown starts, and the resume fallback uses it. I could recompute connectivity and `canRequestAds()` on resume instead, but that repeats logic and may give a different answer mid-flow. Remembering the first choice is simpler and matches the intent. The 2-second path for a loaded ad stays as it is, and so does the null job after openNextActivity. A test should pause and resume on the offline path and check that the restart is 1000 ms, not 11000 ms. It should also check that the online path with ads still restarts at 11000 ms, or at 2000 ms once an interstitial has loaded.